The image viewer's pager adapter validates the screen size through a call with an opaque short name (c.e.c.d.e_2.a). Nobody reading the constructor can tell what it does. It should read as a plain, named argument check from the image library already in use, so the intent is clear.

Today the ImagePagerAdapter constructor stores the images and then passes screenSize.x > 0 and screenSize.y > 0 to c.e.c.d.e_2.a. The name gives no hint of its purpose. From how it is used, it is almost certainly a boolean argument precondition, the Fresco common one. The same renaming is going on in the neighbouring view classes, where short names become RoundingParams, ScalingUtils and the builder's build(). I'll call Preconditions.checkArgument from com.facebook.common.internal directly and add that import. I'm not writing a local helper or an if-throw, because the library class is already on the classpath and matches the existing call.

The behaviour should stay as it is. A non-positive width or height should probably still fail fast with an IllegalArgumentException, and I'll confirm the old helper threw that same type. A test should build the adapter with a positive screen size and expect success, then use a zero x or y and expect checkArgument to throw.